The driver log view model still relies on in-house pieces: a custom Android view model base class, a home-grown scope helper for launching coroutines, and a custom read-only wrapper around each of its state holders. The login and documents screens now use the standard AndroidX view model and plain kotlinx read-only state flows. The driver log screen should match them, using the standard lifecycle-bound scope. The driver's time zone lookups should also use the driver accessor now in use elsewhere. Otherwise screens observe state two different ways, and the custom helpers must be kept alive.

Right now DriverLogViewModel2 extends AndroidViewModelBase. Every coroutine it starts, whether the thirteen startup tasks in the constructor or the later ones in refreshEldStatus, requestSync, the day-range setters, the save and refresh paths and the final state sync, goes through ViewModelScopes.of(this). Each MutableStateHolder it owns (eldStatusFlow, workHoursFlow, countryFlow, logDayFlow, eventsStateFlow, reportFlow, pdfFlow) is paired with a public StateFlowWrapper built by hand in the constructor. LoginViewModel and DocsViewModel are moving to androidx.lifecycle.AndroidViewModel, ViewModelKt.getViewModelScope and FlowKt.asStateFlow, so this class is the odd one out.

The fix is a mechanical swap. The class extends AndroidViewModel, and every launch uses ViewModelKt.getViewModelScope(this). The seven read-only fields become typed as StateFlow and are assigned with FlowKt.asStateFlow on their backing holders. I am keeping the field names, including the misleading "LiveData" suffix on things that are now state flows, because renaming public fields would ripple into every fragment that reads them. That rename can come later. I also leave the holders themselves created through FlowFactory.create. asStateFlow needs a MutableStateFlow, so MutableStateHolder probably already is one or implements it, but that still needs a look before I rely on it. The other view models switched to StateFlowKt.MutableStateFlow directly, and I could do the same here. That is a broader change, though, and the read side is what callers see.

I could also have kept the in-house base class and re-pointed its scope helper at the AndroidX scope. That leaves two abstractions for one job. Matching the sibling view models means one way to write a view model across the app. The launch arguments do not change: dispatchers, CoroutineStart.DEFAULT and task runner codes all stay the same. Ordering matters in the constructor, because initialized is set only after all startup coroutines are launched, and I keep that sequence as it is.

The driver time zone accessor also changes in two places. In the constructor it is used to compute the initial log-day range from the stored pendingCount. In setLogDate it is used twice, once for the calendar instance and once for daysBetween. Both have to use getTimeZone so they agree with each other. If the two accessors ever returned different zones, the log day and the range could drift by a day near midnight. Whether getTimeZone really returns the home terminal zone still needs a look at the driver settings class.

Other places have to follow. Fragments or activities that observe eldStatusLiveData, logDayLiveData, reportLiveData and the rest through the old wrapper's API need to collect a StateFlow instead, probably in a lifecycle-aware way. Anything still calling AndroidViewModelBase or ViewModelScopes.of needs auditing before those helpers can be deleted. The factory that builds this view model must still pass an Application, which AndroidViewModel requires.

For tests, I want to check that each exposed StateFlow reflects writes to its backing holder immediately. logDayLiveData should start from the range computed with the driver's zone and pendingCount. setLogDate should clamp negative day values to 0 as it does now. Clearing the view model should cancel the launched startup coroutines, which confirms they run in the lifecycle-bound scope.